Choosing the lasso tool in the note editor (for example with Alt+L) does nothing useful. When I then draw a loop with the stylus around some handwriting on a page, nothing gets selected, so I can't move, copy or delete a stroke by circling it. The lasso should work like the pen and eraser: a loop drawn with the stylus around objects on a page should select them as a group, following the lasso settings. It must not leave a new ink stroke behind on the page.

Today `writesWith` decides whether a touch belongs to the writing layer. A stylus or its eraser end counts unless the app is in reading mode. A finger counts only in pen mode, when neither the stylus-only setting nor single-finger panning applies. On top of that, the tool must be a pen or the eraser, via `PenManager.isDrawingMode()` or `PenManager.isEraserActive()`. With the lasso selected, neither is true, so `onTouchDown` never sets `penTouching`, the move handler returns early, the lift handler only calls `onTouchUp`, and the loop is lost. The first fix is to also accept `PenManager.isLasoMode()` in that check. The odd spelling is the existing PenManager method name, so I use it as it is.

Once lasso touches get through, they must not take the pen path. Otherwise `pdfView.onPenDown` and the calls after it would start an ink stroke. I don't want to teach `AnnotationPDFView` a new stroke type. The selection logic already exists as `pdfView.checkLassoSelection(pageIndex, path, …)`, so the fragment only has to collect the loop and hand it over. In `onTouchDown` I branch on lasso mode and start a lasso on the page under the touch. To find that page I walk `pdfView.pageViews` and use the first `DrawingView` whose bounds, from `getX`/`getY` plus width and height, contain the point. I keep that view and a fresh list of points, with the first point already converted by `toLocalPoint`.

While a lasso is active, `onTouchMove` appends every historical sample and then the current one, each converted into the page's local coordinates. That matches how the pen path feeds its history, so fast loops don't lose their corners. The loop ends where the pen lift is handled today, in `onPointerChanged` where `onPenUp` is called. There I clear the lasso state first, add the last point, and call `checkLassoSelection`. The stored objects use page-width units, so I divide both x and y by the view's width, not y by the height. Otherwise the loop would be distorted against the strokes. I pass `false` as the last argument. I still need to look at what that flag controls in `checkLassoSelection` to be sure it's the right value for a single loop.

Edge cases. If the touch starts off every page, `beginLasso` leaves `lassoView` null. No lasso is recorded and nothing is selected. A loop that starts on one page and crosses onto another still selects only on the starting page. Its later points are simply local coordinates outside that page. `onTouchUp` also clears `lassoView`, so a gesture that ends without the pointer-changed path, for example one taken over by scrolling or zooming, doesn't leave a half-drawn lasso that the next touch would continue.

The `ArrayList` import and the `app.drawing2.DrawingView` import are needed for the new fields. I also update the Javadoc on `writesWith` so it names the lasso. The editor's key handling for Alt+L already exists, judging by the test, so nothing there changes.

The test should run the whole path from real input. Open a one-page PDF in the activity and draw a pen stroke through the gesture view. Check that the page renderer holds exactly one object. Then press Alt+L, confirm `PenManager.isLasoMode()`, and draw a closed stylus loop well around that stroke. Afterwards the page must still hold one object, which proves the lasso wrote no ink. `pdfView.selectedItem` must be an `AnnotatedObjectGroup` with one annotation whose key is the stroke's key.